Several controls in the new-chat dialog do nothing. Tapping the title, the media-attach button or its surrounding area, or the voice-command button has no effect. Toggling the new-message, new-broadcast and broadcast-all checkboxes changes nothing else in the dialog. Touches on the chat list and movements of the sliding panel are ignored. For an SMS chat (type 16), send never becomes enabled from typing the SMS number. Closing a type 64 dialog before its views are built can fail on teardown. All of these should work as the dialog intends.

In `initViews` the dialog looks up most of its widgets and styles them, but it attaches very few listeners. `titleText`, `smsToText`, `chatListView`, `slidingLayer` and the three checkboxes are looked up, and nothing is told to report back to the fragment. The send-media image, its layout and the voice-command view are never looked up, so `mediaImage` is never assigned from the view here. The fragment implements `View.On...` interfaces. It probably already has the handling code for these controls in `onClick`, a touch handler, a checked-change handler and the sliding-layer callbacks, and that code simply never runs. I still need to confirm that each handler exists and that the fragment implements the listener interfaces that `setOnTouchListener`, `setOnCheckedChangeListener` and `setSlidingLayerListener` expect when given `this`. I am not writing new behaviour. The fix is to wire the existing fragment in as the listener.

The wiring goes right after each lookup. That means a click listener on `titleText`, and a lookup and click listener on `R.id.sendMedia` assigned to `mediaImage`. It also means click listeners on `R.id.sendMediaLayout` and `R.id.voiceCommandMsg`, a touch listener on `chatListView`, and `setSlidingLayerListener(this)` on `slidingLayer` next to `setStickTo`. The checkboxes get `setOnCheckedChangeListener(this)` once `newBroadcastCheckBox` and `broadcastAllCheckBox` are assigned. `newMessageCheckBox` appears to be assigned earlier in the method, which I should double-check before I call it at that point. Registering the fragment itself keeps every control's behaviour in the fragment's central handlers. The alternative is a scatter of anonymous listeners that would duplicate what those handlers do.

The SMS case is its own bug. `canSendMessage` requires `recipientsView` to have text in every chat type. For type 16 the destination is the number typed into `smsToText`, so send stays disabled however complete the SMS form is. Worse, nothing re-evaluates when that field changes, because only `spaceNameEdit` and `messageEdit` share `textWatcher`. I'll make the recipient check read `smsToText` when `chatType == 16` and `recipientsView` otherwise. I'll also add `textWatcher` to `smsToText` so edits there refresh the send state. The other conditions stay as they are: `canCompose`, a non-empty message, a space name for type 32, and network availability. The doc comment should say that the SMS number stands in for the recipient in type 16.

Teardown is the last piece. `onDestroyView` calls `hideKeyboard`, which uses the recipients field's window token. When a type 64 dialog closes before `initViews` runs, `recipientsView` is still null, so the call should be skipped in that case. Removing the global layout listener from `rootView` afterwards stays unconditional. That registration happens in `onCreateContentView`, which is probably already complete by then. I'll guard only the keyboard call and not rework the lifecycle, because any deeper restructuring risks changing when the keyboard hides in the normal path.

Edge cases: the same `textWatcher` now fires for three fields. It probably just recomputes the send state, which is harmless, but I'll check it doesn't assume which field changed. The sendMedia image and its layout both route to `onClick`. If the handler switches on view id, both ids need to be handled there or one tap target stays dead.

Tests should drive the dialog through `launchNewChat` as the app does. One should assert that tapping voice-command starts a speech-recognizer intent. Another should check that tapping media opens its chooser dialog and that toggling each checkbox has its visible effect. For type 16, send should enable only once a number and a message are present. Finally, dismissing a type 64 dialog early should not throw.